The app's logging goes through an in-house wrapper in the unnamed package: AppLogger, LogFormat and LogAdapter. Logging should instead use the standard orhanobut Logger library directly, with the same settings: no thread info, zero method count, the same tag, and an adapter that reports nothing as loggable. Keeping a private copy of a well-known library adds upkeep and confuses readers.

Right now ConfigInitializer builds a LogFormat with showThreadInfo(false), methodCount(0), methodOffset(7) and a tag from StringDecoder.decode. It then registers an anonymous LogAdapter subclass through AppLogger.addAdapter, and that subclass overrides isLoggable to return false. These wrapper types map one-to-one onto Logger's PrettyFormatStrategy, AndroidLogAdapter and Logger.addLogAdapter, so I switch the imports and keep the builder chain and the isLoggable override exactly as they are. Logging stays suppressed. I keep StringDecoder.decode as an opaque tag source and don't touch it.

Other callers need the same move. AppLog maps info, debug and trace to Logger.i, Logger.d and Logger.v. ServerJsonRequest's print becomes Logger.d. I still need to search the project for any remaining AppLogger, LogFormat or LogAdapter references before the unnamed logging classes can go, and confirm the orhanobut dependency is declared in the build. A test should check that after initialization the registered adapter rejects every priority, so nothing reaches logcat.